In the four-known-point calculation tool, picking a point from the library fills its north, east and height fields with the raw stored values in meters. These should appear in the user's chosen length unit, so they match the rest of the screen and are not misread.

When a point comes back from the picker, the result handler in ToolsFourKnownPointCalculateActivity reads dbl_point_north/east/orthoelev as doubles. It then formats each with "%.3f" under Locale.ENGLISH and writes the strings into whichever of rows 1–4 the request code selects. The values are internal lengths, and nothing converts them. So a user working in feet sees meter numbers in the fields, while other displayed lengths are probably already converted.

I'll pass each coordinate through UnitUtils.toDisplayLength before formatting, and keep the locale and three-decimal format as they are. I'd convert the double rather than reformat afterwards so the precision stays consistent. Whatever parses these fields back before calculating still needs a look, to confirm it converts display units back to internal ones. Otherwise the calculation gets scaled input. A test should pick a point with a non-meter unit set and check that each field shows the converted value to three decimals. It should also check that the meter output is unchanged.